The preferences helper is fragmented. Different screens import an AppPrefs from different packages (storage, alarm, manager), and each uses its own name for the same setting. In-workout music is isMusicOn in one training screen and isMusicEnabled in another. The last plan index is written through setWorkoutIndex, setPlanIndex or setCurrentPlanIndex depending on the caller. Toggling music on one screen may therefore not carry over to the other, and the home pager may not land on the plan the user last trained. All callers should read and write one shared store, with consistent names.

TrainingActivityB imports AppPrefs from the storage package. It reads the music state with isMusicOn and flips it with setMusicOn from the tool_music click handler. After confirming hasTrainingPlan, it records getIndex() - 1 through setWorkoutIndex. TrainingActivity, the sibling screen, does the same work through setPlanIndex and isMusicEnabled/setMusicEnabled. PlanFragment reads and writes getCurrentPlanIndex/setCurrentPlanIndex. These are probably separate keys, so one screen's write is never seen by the other's read.

My approach is to point this file at the consolidated AppPrefs in the support package. Music goes through isWorkoutMusicEnabled/setWorkoutMusicEnabled, and the plan index goes through setLastPlanIndex, the same call PlanFragment now uses when it saves the selected pager page. I could keep the old names as thin aliases, but that preserves the confusion that caused the drift, so I rename the call sites. The "minus one" comment stays. I am only moving where the value is stored, not what it means. PlanFragment still clamps any out-of-range value back to 0, so a stale index is handled. MediaFileUtils keeps its storage import, which I still need to check resolves.

The other callers have to move together: TrainingActivity, LevelFragment, RecipeNotificationReceiver, WorkoutDetailOldActivity and PlanFragment. I also need to check whether users who upgrade lose values stored under the old keys. A test should pin down three things. Toggling music in TrainingActivityB is visible to TrainingActivity. Starting a plan workout stores index - 1 under the same key PlanFragment reads. A non-plan record leaves that key unchanged.